When systems are imported and some entries can't be parsed, the import summary is wrong. Entries that fail to parse are logged and then dropped. The final message compares the counts against only the systems that did parse, so a batch where some entries were malformed can still report "success". A mixed batch where exactly one system already exists also gets the generic failure message instead of the "already exists" variant. The summary returned to the caller should account for every submitted entry, including unparseable ones, and should pick the right message for mixed outcomes.

In importSystem, each branch of formData handling walks the submitted entries inside a lambda. It builds a SystemTable per entry and adds it to systemTableList. If building one throws JSONException, it only logs "Failed: Unable to parse system details" and moves on. Later the per-system results in the result map are tallied into successCount, failureCount and alreadyExist, and those tallies are compared against systemTableList.size(). Unparsed entries never reach that list, so they vanish from the arithmetic. Two bad entries plus one good one yields "success". The last fallback checks alreadyExist > 1, so a single pre-existing system in a mixed batch falls through to "One or more system failed to add". That is an off-by-one.

I'll count parse failures where they happen. Because the failures occur inside lambdas, a plain local int can't be incremented there, so I need an effectively-final mutable holder. An AtomicInteger is the natural choice and also tolerates the loops being parallel, though I doubt they are. I then seed failureCount with that count and define total as result.size() plus the parse failures. I compare against total rather than systemTableList.size() so the comparisons reflect what was actually processed plus what never got that far. I'm assuming result holds one entry per parsed system; that still needs a look. The threshold becomes alreadyExist > 0.

Edge cases: if every entry fails to parse, total equals failureCount and we return "Add system failed for all system", which is correct. With an empty selection total is 0, so it still matches the "already exists" branch first. That behaviour is unchanged, and I'm not addressing it here. A test should submit a batch mixing malformed and valid entries and assert it does not report "success". A second test should cover one existing system plus one failure and expect the "already exists or failed" message. A third should cover an all-malformed batch.